The time record adapter no longer fits the shared approval list adapter that the other approval lists now extend. It still imports the base class from an old package. It overrides hooks under names the base no longer declares, reads the row view through an unclear field, uses a diff callback from a shared class, and touches binding fields whose names have changed. As a result it does not build. The adapter should compile against the common base and keep showing its rows exactly as before: the date range text, visit rows, client name and canceled colour.

TimeRecordAdapter extends ApprovalAdapter imported from base. It builds a different row for each value of the stored type. Its constructor picks a diff callback per viewType: MENU_ITEM_CONTENT_CALLBACK for 1, VISIT_ACTIVITY_CONTENT_CALLBACK for 2, and CommonDiffCallback.OBJECT_SAME__C from shared otherwise. Holders are created in an override called createViewHolder and bound in one oddly named k. The date-range branch reads the context through viewHolder.a and writes into binding.tvDateRange. The visit branch sets colour and text on binding.tvClientName. The default creation branch inflates visit_request_detail_item through ViewDataBinding.inflateInternal with a trailing null component, after assigning an unused TimeRangeItemBinding.VIEW_INDEX.

The sibling adapters are moving to a single ApprovalAdapter in ln. FileAdapter, KpiListAdapter and EmployeeListAdapter all switch to it. They override the standard onCreateViewHolder and onBindViewHolder, use itemView on the holder, and inflate through DataBindingUtil.inflate. This adapter still uses the old names, so its @Override annotations no longer match anything. The binding fields it uses have also been renamed: the date range view is now dateView and the client name view is tvClient. Until those references follow, the class will not compile.

I want the smallest alignment that works. I'll change the import to ln.ApprovalAdapter. I'll rename createViewHolder to onCreateViewHolder and k to onBindViewHolder, keeping the bodies as they are. I'll replace viewHolder.a with itemView and point the two binding references at dateView and tvClient. In the default branch I'll use DataBindingUtil.inflate with attachToParent false, which matches the siblings, and drop the unused VIEW_INDEX local. I could keep the shared CommonDiffCallback for the fallback, but I'm dropping that import and using DiffCallback.LEAVE_BALANCE_CALLBACK, which the first branch of the same constructor expression already uses. Then the adapter depends only on its own DiffCallback. I still need to check that LEAVE_BALANCE_CALLBACK's item and content comparisons suit the items that reach the fallback type, because a poor match would cause missed or extra row updates.

Some behaviour has to stay as it is. The comment explains that the RecyclerView viewType argument is ignored and that every row follows the stored type. That switch on type stays, and each cast in binding must still match the holder created for that type, or binding throws ClassCastException. The null-item guards stay, so a missing item leaves the holder as it is. The canceled colour is still set only when isCanceled is true. The client name and PIC text are still set on every bind. Other places that use the renamed binding fields or this adapter's old method names probably need a look too.

A test should build the adapter for each supported type and check that onCreateViewHolder returns the matching holder. It should confirm that onBindViewHolder fills dateView with date_range_info, using the long-date forms of effBegin and effEnd. It should confirm that a canceled visit colours tvClient while a normal one does not, and that the client name still appears. It should also check that inflating the default layout leaves the row unattached until RecyclerView adds it.